The reset confirmation dialog is built through an opaque builder type, `d.b.c.h_2.a`, whose fields and methods (`a.e`, `a.g`, `b`, `c`, `e`) give no hint of what they set. Nobody can tell which call is the title, which button confirms, or whether it is shown. The dialog should be readable and easy to maintain.

In `ResetDialogListener.onClick` I build a `d.b.c.h_2.a` from the activity. I set the warning_reset title through `builder.a.e` and the warning_message text through `builder.a.g`. I attach `CancelDialogListener` with `b` and `ConfirmResetListener` with `c`, then call `e()`. From the labels, `b` is probably the negative "no" button and `c` the positive "yes" button, and `e()` shows the dialog. I plan to write it against the standard `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. That is better than keeping the builder and only adding comments, because the field pokes stay brittle.

The check on `isFinishing` and on `isDestroyed` (API 17 and up) stays as it is. `DeleteDialogListener`, `SplashRunnable`, `InterstitialAdManager` and `DrawHintDismissListener` move to the same AlertDialog types. A test should confirm that "yes" triggers `ConfirmResetListener`, that "no" triggers `CancelDialogListener`, and that no dialog appears for a finishing activity.